The job 12 buy-now test does not go through the screen a user actually buys from. It opens the confirm-order screen directly with hand-built extras meant to copy what the course details screen passes. So it never checks the details screen, its coupon popup or its "立即购买" button, and the extras can drift from what that screen really sends. The test should start from course 116's details, pick the "满100元减20元" coupon, tap "立即购买" and land on the confirm-order screen. After the course is paid, it should check what a buyer really sees on that course's details.

Right now `buyNowWithCouponAndNewAddressAsksWeChatAndStaysUnpaid` calls `start(PaymentOrderActivity.class, buyNow(116))`. The extras are built by hand to look like what `DirectDetailsActivity` passes, including a price of 20.0 and the subhead "满100元减20元". The class comment explains why: the details came from the live area's endpoint, so the test copied that screen's extras instead of driving it. That means the coupon selection on the details screen and the `tv_enrol` button are never exercised. A mismatch between those extras and what the details screen really sends would not show up. The sibling tests for the details screen and the cart are moving to start `DirectDetailsActivity` with just an `id` extra, so I can do the same here. Other changes probably make course details load for this test's setup, but I still need to confirm that 116 loads under the logged-in account.

I'll add a helper, `buyNowFromDetails`. It starts `DirectDetailsActivity` with id 116, waits until `tv_title` has text, and clicks `rl_discount` to open the coupon popup. Robolectric gives me the popup through `Shadows.shadowOf(application).getLatestPopupWindow()`. Its content view has never been laid out, though, and its list probably won't create rows until it is. So I measure it exactly at 720 by 1200 and lay it out before searching. Then I find the row holding "满100元减20元" with `AppRunner.findText`, step up to its parent and click that row's `iv_check`, so the checkbox I tick belongs to the right coupon. Then I click `btn_complete`, click `tv_enrol`, and follow the next activity with `awaitNext` and `follow`, casting the result to `PaymentOrderActivity`. The existing assertions still apply after that: one course in `recycler`, and "满100元减20元" shown in `tv_discount`.

I'm not keeping a separate intent-building test alongside this one. The value is in one path that matches what a user does, not in two tests that could disagree.

The repeat-purchase check at the end needs rethinking. It currently marks the order paid, reopens the confirm-order screen with `buyNow(116)`, and expects the toast "您已购买过该课程". A user never reaches that screen this way. On the details screen of a bought course the purchase bar is meant to be hidden, which the details test's `boughtCoursesLiveChapterEntersTheLiveRoom` also relies on. So after `Shop.markPaid(orderNo)` I'll reopen `DirectDetailsActivity` for 116 and wait until `buy_bottom` is `GONE`. I'll wait with `await` instead of checking once, because the bought state arrives only after the details load.

This needs imports for `View`, `DirectDetailsActivity` and `org.robolectric.Shadows`, and the class comment should describe the new flow. The test should pin down that the coupon picked on the details screen reaches the order screen as "满100元减20元", that exactly one course is listed, and that a paid course hides its purchase bar. One fragile point is the fixed 720×1200 layout size: if the popup's list ever needs more room to show that coupon, the lookup would find nothing.